Screens moving to the injected session and network helpers read the logged-in user under different names. They expect the profile stream, the user's name, mobile number, phone verification status and GSTIN details under names the session class does not offer today, so they cannot read the session. A returning session also needs a way to start again from the saved user.

Today the session class exposes the user stream only as observeUser. Its user info offers getUserName, getPhoneNumber, getVerificationStatus and getGstinDetail. The migrated screens and DTOs use getUserProfile, getName, getMobile, getPhoneVerificationStatus and getDetails instead. The sibling DTOs are getting the same kind of aliases, such as getDetails on the unverified GSTIN response and getMobileNumber on the login DTO. I am adding thin delegating accessors rather than renaming, because existing callers of observeUser and the original getters probably still exist. Renaming would mean chasing every one of them at the same time. Each alias simply returns the original getter or field, so the two names cannot drift apart.

For resuming a session, the class already has a private path that reads the stored user, loadUser, and a subject, userSubject, that carries the current user. The simplest way to start from what was saved is to push loadUser's result onto the subject, so subscribers get the saved state. I still need to check what loadUser returns when nothing has been saved, because the subject should not be handed a null. A test should confirm three things: getUserProfile emits the same values as observeUser, restore re-emits the stored user to a subscriber, and each alias returns the same value as the getter it mirrors.